The verification-code countdown callbacks in the unbind-phone and bind-phone screens name their tick count `l`. Next to `1` in `60 - l`, that is easy to misread. The parameter should get a clear name so the countdown arithmetic reads correctly, with no change in behaviour.

In UnbindPhoneActivity, a successful send starts `countdownTimer.startInterval(1000L, l -> ...)`. While `l < 60`, the callback disables `tv_get_code` and sets its text to `60 - l + "s"`. Otherwise it shows "重新发送" and re-enables the view. The comment above it speaks of "60 - l seconds", and in many fonts that reads like "60 - 1". BindPhoneActivity has the same lambda shape on `tvGetCode`. Renaming only one screen would leave the two inconsistent, so I rename in both.

I'll rename the parameter to `tick` and update the comment to match. Everything else stays as it is: the `findViewById` null check, the comparison against 60 and the text built from `60 - tick`. A wider refactor, such as caching the TextView or pulling out a shared helper, would turn a naming fix into something that needs its own review. The rename is purely lexical, so no test should see a difference. If there is any check here, it should confirm that tick 15 still displays "45s" and that at tick 60 the view shows "重新发送" and is enabled.